The UI test classes borrow shared helpers from one another. EngineOverlaysTest pulls play and state from NpcScreensTest and keeps its own reflection-based field helper. Each class also repeats the same popup cleanup after every test. These common helpers should live in one agreed place, so that test classes stop depending on each other's internals and teardown stays consistent.

Right now EngineOverlaysTest statically imports ok, play and state from NpcScreensTest, along with settle, shows and walkTo. It also defines its own static field(Object, String) helper that reads a declared field through java.lang.reflect.Field with setAccessible. Its stop() calls ChViewGen.closeAllPopUpViews() after KingdomsHost.stop(), and NpcScreensTest does the same. The generic helpers, starting a new game, reading the main state, poking a private field and closing popups, are being moved into a shared home, GameMenuUiTest. So this class should import play, state and field from there, delete its local field helper and the Field import, and drop the ok import, which it apparently no longer needs. I probably also need to confirm that closing popups now happens in KingdomsHost.stop() or in the shared setup, so nothing leaks between tests.

The NPC-specific helpers (settle, shows, walkTo) stay in NpcScreensTest because they are about that screen. I still have to check that GameMenuUiTest.field behaves like the old helper, in particular that it looks up declared fields on the object's own class. The existing overlay tests should pass unchanged, which shows that state and field resolve the same way as before.